DialogueLayer no longer builds. The divination view model's surface has been reworked. Several action and state members were renamed, and some properties became functions while others went the other way. The card-count helper also changed shape. DialogueLayer needs to follow the new API so the conversation UI compiles and wires the same actions to the same buttons.

DialogueLayer reads view-model state and passes about a dozen values and lambdas to Dialogue by position. It still uses the old names: confirmQuestion, discardQuestion, openAlternativePattern, onContinueChat, and startDrawCardHelper.start(). It also treats isCardsDrawn and isCardsExpired as properties, calls canFollowUp() as a function, and calls countCards as an extension on state. In the reworked view model, the action counterparts are startPatternDraw, resetState, showSheet and startFollowUp. isCardsDrawn() and isCardsExpired() become calls, while canFollowUp becomes a property. countCards probably becomes a plain function taking the state, and the draw controller exposes startDrawing. OverviewLayer and DivinationLayer make part of the same mapping (startPatternDraw, resetState, startFollowUp, isCardsExpired(), canFollowUp), which confirms those correspondences.

I'll update each site in place and leave the call to Dialogue positional. The comment warns that order must match Dialogue's parameter list. I'll keep every argument exactly where it is and change only the expression inside, which avoids swapping two Boolean flags such as canShowFollowUp, isExpired and canFollowUp. It still needs a check that showSheet really is the alternative-pattern action and that startDrawing with no argument exists. A test or preview should confirm that confirm, reset, draw, alternative-pattern and continue-chat each reach the intended view-model method.